The binding classes find their child views through a helper called `r_2.d`, imported from `androidx.activity`. The name does not say what it does, and it lives in a package that has nothing to do with view binding. The lookups should use the standard view-binding child lookup so the bindings read clearly and depend on the right library.

Right now `UserInfoEditBirthdayBinding.bind` looks up `tv_day`, `tv_month` and `tv_year` with `r_2.d(rootView, id)` and casts each result to `TextView`. It breaks out of `missingId` on the first null, so the error message names the first missing view in the order day, month, year. The helper's name is unclear, and importing it from `androidx.activity` ties these classes to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. Switching each call to it, and the import with it, keeps the casts, the lookup order and the null checks exactly as they are.

The same swap is needed in the gender, home card, CP menu, CP equity dialog, wealth question dialog and badge browser bindings. It probably applies to other generated-style bindings as well, and a project-wide search for remaining uses of `r_2` is worth doing. I should also confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that each field resolves, and check that when views are missing, the first one in lookup order is the one reported.